The stock detail test's login setup writes a fixed Android id into secure settings before launching the dashboard. The setup should stop faking a device Android id and only prepare what the test still needs, so it stays minimal.

Right now logIn in StockDetailTest does two pieces of device setup before calling AppStart.launchDashboard. It writes the hard-coded string "4f2a9c1e7b3d5a60" into Settings.Secure.ANDROID_ID through the application context's content resolver, and it gives ShadowMediaPlayer a media info provider so the order sound can play. The comment says a phone has an Android id and plays the order sound. I'm dropping the Android id write. That probably means the app no longer reads ANDROID_ID during this flow, or at least this test no longer depends on it. I haven't confirmed that, so I still need to check the app code before relying on it.

The media player stub stays, and the comment gets narrowed to match it. With the settings write gone, the Context, Settings and ApplicationProvider imports are unused and should be deleted. The test should still get past waitFor("Later") without the id being set. If it fails there, something still needs the id, and I would have to look into that rather than put the fake value back.